The ore-collection code is hard to read because its names are cryptic and do not match each other. The loops call each dictionary entry `iS`. The list feeding `RawOD.oreTheBet` is called `allOreTHE`, which matches neither the target list nor the sibling list `allOreTheAur`. The dense-ore collector uses single letters (`i`, `b`, `s`). I want clear names that say what each thing is, and the same names in both collectors, so the code is easier to follow and extend. What ends up in each ore list must stay exactly the same.

Each group of ore dictionary names is gathered into a list of ItemStacks. A loop then turns every stack into a block state: it looks up the Block from the stack's item with func_149634_a, reads the metadata with func_77960_j, and calls func_176203_a on the block. The result goes into one or more RawOD lists. Groups one and two feed oreStone1 and oreStone2. The TC, TheAur and TheBet groups each feed their own list and also oreMore. The dense-ore collector follows the same pattern and writes to RawOD.oreStone and DenseOreOD.denseOreStone.

None of this is broken, but the names work against the reader. `iS` is unclear, and it is repeated in five loops. `allOreTHE` reads like a typo, and it hides that this list fills oreTheBet, while its sibling `allOreTheAur` is named after its target. In the dense collector, `i`, `b` and `s` give no hint of what they are. When a new ore group is added, someone copies one of these loops, so the unclear names spread.

This is a rename only. I use `stack` for the ItemStack, `block` for the Block (already the name in ObtainOreStone), and `state` for the IBlockState in the dense collector. I rename the list to `allOreTheBet` so it matches `RawOD.oreTheBet` and sits next to `allOreTheAur`. I thought about pulling the repeated stack-to-state conversion into a shared helper, since the loops are nearly identical. That would change the structure, though, and make the review harder to check at a glance. A plain rename is easy to verify, so I leave any refactoring for a separate change. The func_ method calls stay exactly as they are.

The order of calls, the lists each loop writes to, and the existing comments about stacks being added once per dictionary name all stay the same. Since nothing but local names changes, there are no new edge cases. The only risk is a missed occurrence. A stale `iS` or `allOreTHE` would fail to compile rather than silently misbehave. Both renamed identifiers are local to their methods, so nothing outside the two classes should refer to them, but I will still search for them to be sure.

A test for this should fix the behaviour rather than the names. With a fixed set of ore dictionary registrations, the contents and order of oreStone1, oreStone2, oreTC, oreTheAur, oreTheBet and oreMore should be identical before and after the change. The same goes for RawOD.oreStone and DenseOreOD.denseOreStone in the dense collector. Duplicate entries from stacks listed under two names should still appear in those lists.